The Sony remote's tests cover only registering with the PIN and the OK button. Nothing checks that every button on the remote sends its own IRCC code with the registration cookie, and nothing checks what happens when the app starts again in a fresh process. In that case the remote should wake the TV both with the IRCC wake-up key and with a Wake-on-LAN packet to the TV's stored MAC address. Those regressions would go unnoticed today. I want tests that pin both behaviours down against the fake Sony TV, with no key refused.

Today the test class drives the real activity, RemoteActivity_Sony, against a FakeSonyTv. A static await helper polls a condition for up to 8000 ms, sleeping 20 ms between tries and idling the main looper each time. The register helper builds the activity and clicks the TV in the device list. It waits for the first registration attempt and the PIN dialog, then types the PIN. The only real test registers with a wrong PIN and then the right one, presses OK once, and checks the single IRCC code and that no key was refused. It waits on the fake through registrationsSoFar(), but elsewhere it reads tv.registrations(3) and tv.ircc(1) as lists. So the fake has two ways to ask about registrations.

I want to drop registrationsSoFar() and use registrations(0).size() in both places it appears. Asking for zero presumably returns whatever has arrived so far without waiting, which is what an await condition needs. That leaves the fake with one style of query, which I can reuse for Wake-on-LAN packets. I also want await to take a Callable<Boolean> instead of a BooleanSupplier. Callable lets a condition call something that throws a checked exception, and it drops the java.util.function dependency. The helpers and tests then declare throws Exception.

The first new test needs a fully registered remote. So a registered() helper registers with the right PIN and waits until the static RemoteActivity_Sony.cookie is set. The test clicks every button: the D-pad and OK, back, home, the digits, channel, power, input, volume, mute, play, next, previous, rewind and fast-forward. power and play are each clicked twice, probably because they toggle, so the second press sends a different code. That makes 31 clicks. I assert that tv.ircc(31) returns exactly 31 codes and that the set of them equals the set of IRCC codes of all Sphinx values. So every key in the enum must be reachable from some button, and a button mapped to the wrong constant shows up as a missing code. refusedKeys() being 0 shows that each request carried a valid cookie. Comparing sets hides order and duplicates, so the size check matters.

The second test registers, then waits until the MAC has been saved in the default shared preferences under "MacAddress" as "AC:9B:0A:12:34:56". That means the fake TV must report that MAC during or after registration, and the fake probably needs a MAC constant holding exactly that value. To imitate a new process I clear the statics cookie and deviceHost, then build a fresh activity.

The expected behaviour on that restart is one Wake-on-LAN packet addressed to FakeSonyTv.MAC, and a first IRCC code equal to Sphinx.WakeUp. refusedKeys() must stay 0, so the remote has to restore its cookie and host from storage rather than relying on the cleared statics. That part of the activity still needs checking.

Beyond this test class, the fake needs a listener for Wake-on-LAN packets that records the target MAC, with a wakes(n) query shaped like ircc(n). It also needs registrations(0) to return without blocking. If the activity does not yet send Wake-on-LAN, or does not persist the MAC, those pieces have to be added or fixed too. One edge case is the Wake-on-LAN port in the test environment. The fake must bind where the remote actually sends its packet, and it must not collide with the HTTP side of the fake. I'll confirm both when wiring it up.